In the cash pane's sales list, each sale card builds its void and receipt clicks as one-off inline closures. The project already handles the same clicks in one shared place. These cards should use that shared handler so the behaviour lives in one place, and the void dialog must still open for the right sale.

Right now `SalesListLambda.invoke` builds two closures for each sale. When `compact` is true, the void closure puts a `new VoidState(sale)` into `dialog`; otherwise `onVoid` is null. The receipt closure calls `viewModel.submit(sale.turnNumber, sale.id, true)`. The same two actions already exist as kinds 16 and 15 of the shared `DispatchingTask`. I'll build `new DispatchingTask(sale, dialog, (byte) 16)` and `new DispatchingTask(viewModel, sale, (byte) 15)` instead, and keep the `compact` check so `onVoid` stays null on wide layouts. The argument order differs between the two kinds, so I have to match each kind's expected order exactly.

The catch is that kind 16 stores a `SaleDetails` rather than a `VoidState`, and `PosScreens` reads the dialog value as a `VoidState`. So `VoidState` stops being final, and `SaleDetails` extends it and passes the sale to `super`. I still need to confirm that kind 15 calls `submit` with `true`. A test should check two things: clicking void puts a `VoidState` holding that sale into `dialog`, and clicking receipt submits the sale's turn number and id with the flag set.